When sharing an image from the full-screen viewer, a failure while writing the temporary JPEG goes unnoticed. The share intent is still built and sent with a broken, partial, or missing file, and the progress dialog may never be dismissed. If the file cannot be written, the share should stop, leave no half-written file behind, close the progress dialog, and show the user an error message.

Right now `getOutPutMediaFile` opens a `FileOutputStream`, compresses the bitmap into it, flushes it and closes it, all inside one try. Any exception is caught, printed, and then ignored, and the method still returns `outFile`. That has two effects. If compress or flush throws, `close()` is never reached, so the stream leaks. The caller also gets a `File` that may be empty or truncated and goes on to share it as if it were fine. I'll switch to try-with-resources so the stream always closes. In the catch block I'll delete the partial file and return null, because a null return is a clear failure signal that the caller can check.

In the share path, the code right after `getOutPutMediaFile(bitmap)` runs on a background thread. There I'll check for null and, via `runOnUiThread`, dismiss `progress` only if it is showing and the activity is not finishing, then show a Toast with `R.string.something_went_wrong`. After that the share returns early. I'm assuming that string resource already exists; this still needs a check. Any other callers of `getOutPutMediaFile` probably need the same null check. A test should force the write to fail and confirm that no file is left behind, no share intent is launched, and the dialog is dismissed.